The compass test checks the magnetic field readout only in the default portrait layout. In landscape, the compass view draws a field-strength bar beside the dial, and no test covers it. That drawing can break without anyone noticing. The test should also exercise the wide layout and confirm that the bar's scale, value and label are drawn.

Today the magnetic field test starts SmartCompass, feeds an upright accelerometer reading and a 30/0/40 magnetometer reading, draws the compass view into a RecordingCanvas, and looks for the "magnetic field" label followed by "50 μT". That exercises only the portrait path. The wide-layout bar is drawn by separate code, probably keyed on the "islandscape" preference and the configuration, and nothing pins it down. I'll extend the same test rather than writing a new one, because the setup and the sensor values carry over directly.

For the wide case I set the Robolectric qualifier to "+land", commit "islandscape" as true, and restart the activity. Because the device now lies sideways, I feed gravity along x (9.81, 0, 0) and the same magnetometer vector, so the magnitude stays 50. The assertion should match the bar's text in draw order: the "200μT" scale end, then "50", then the label. That pins the full-scale value, the rounding of the reading and the label placement. The first drawn string is kept in a local variable so that the failure message shows what was actually drawn.